Hash checks on files blow up instead of answering cleanly. Asking whether a file that does not exist matches an expected SHA-1 throws a NullPointerException rather than just returning false. The sized variant, which hashes only the first N bytes of a file, can also produce a wrong digest, because the reads it depends on may return fewer bytes than requested. A missing file should simply count as "does not match", and the sized hash should always cover exactly the requested bytes.

Today matchesSha1File and matchesSha1FileSized call .equals on the value that digestFile and digestFileSized return. Those return null when the file can't be read, which the existing test for sha1File on a missing file already expects. So a missing file gives an NPE instead of false. Flipping the comparison to phash.equals(digest) fixes that. A null phash also has to be guarded, so I return false when phash is null.

In digestFileSized, the loop calls origem.read(dados, 0, 10000) and ignores the return value. A BufferedInputStream read can legitimately come back short, and then stale buffer contents get digested. The final read also asks for a full 10000 bytes even though only resto are used. I wrap the stream in a DataInputStream and use readFully. For the tail I read exactly resto bytes, so I never consume past the signed region. A file shorter than the requested size then hits EOF, and that probably ends in the existing error path and a null result. In the tests I'll extend the missing-file case so that both match methods return false for a known SHA-1. The related FileHashTask, which fails to open the file or handles zero-size files, gets its own null-channel and 100% progress handling alongside this.